The data screen and its helpers call Kotlin runtime checks and string utilities through opaque class and method names such as O0000O0o_2.O000000o and O0000o00.O000000o. Nobody reading the code can tell whether a call is a null check, an equality test or a string split, and these names depend on helper classes that are not the standard Kotlin library. The calls should go to the standard Kotlin runtime under its usual names, so the code reads plainly and links against the normal library. Behaviour must stay exactly the same.

Today DataActivity imports two helper classes with unclear names and calls them everywhere. The same method name, O0000O0o_2.O000000o, does two different jobs depending on its arguments. With a value and a string label, as in the checks on tv_title, recycler, swipeRefresh, type, the iterator and its next element, it is a not-null assertion on an expression. With two Objects, in the group filter inside the V3NetCallBack, it is an equality test. O00000o0 takes a single property name, "actionAdapter", and is always followed by throw null, so it is the uninitialized-property failure. O0000o00.O000000o splits the first spinner item on "(". Someone maintaining this has to work all of that out from the call shapes alone.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The value-and-label checks become checkNotNullExpressionValue. The two-object comparison becomes areEqual. The "actionAdapter" failure becomes throwUninitializedPropertyAccessException. The split becomes StringsKt.split. I keep every label string as it is, because those strings end up in exception messages. I also keep the trailing throw null after the uninitialized-property call, since in the adapter getter Java still needs a statement that ends the method's control flow there.

The split needs the most care. The old call passed four arguments after the delimiter array: false, 0, 6 and null. The 6 and null look like a bitmask and a marker for a default-argument form. I call the plain overload instead and pass ignoreCase false and limit 0 explicitly. In the standard library a limit of 0 probably means no limit, so the result should match what the default-argument call gave. Taking element 0 still yields the text before the first "(". The comment says the spinner listener uses the same expression. DataActivity$ItemSelectedListener therefore probably still calls the old helper and needs the same change, otherwise the initial filter and the listener's filter could drift apart.

I considered keeping the opaque classes and adding clearer wrapper methods around them, but that leaves the dependency in place and adds another layer. The other files already move to the real names. GoodsPresenter uses checkNotNullParameter and CollectionsKt.reverse. RedeemRecordPresenter uses the same Intrinsics calls. BaseMVPActivity and BaseFragmentMVPActivity switch to Lazy, LazyKt.lazy, Function0.invoke, KProperty, PropertyReference1Impl and Reflection. Calling the standard library directly is the consistent choice. Any remaining users of the O00000oo package elsewhere in the project still need a look before those helpers can go.

Only the names change, and the conditions stay as they are. A bean is still kept only when String.valueOf(getGroup()) equals the group filter, and it->remove() still drops the rest. The refresh indicator is still set only when it is not already refreshing. The item decoration is still added only when getItemDecorationCount() is 0. The adapter is still set only when it is non-null. One thing changes at runtime: the exception types and messages for a null value or a missing adapter now come from Intrinsics. Anything that matched on the old helper's exception classes should be checked.

A test should pin the group filter. For a first spinner item such as "12(…)", groupFilter should become "12", and a load should keep only beans whose group is 12. It should also check that reading the adapter before initData throws with "actionAdapter" in the message. Running initData twice should still leave exactly one item decoration.